The screens built on the shared action-bar base class call its hooks under mismatched names. The live-stream state callback and the action-bar configuration call are spelled differently from screen to screen. They should all use one agreed set of names, so every screen compiles against the base class and keeps behaving the same.

EditAccountActivity overrides onLiveStateChanged as an empty no-op. It configures its title through actionBarController().setup with ActionBarSettings.withTitle(getString(R.string.profile_edit)). RegisterUserActivity uses different names for the same things: onLiveStatusChanged, actionBarManager().update and appConfig(). ActionBarHost is becoming the single base, exposing actionBarController() and appRepository(). The screens need to agree with it on onStreamStateChanged for the callback and applySettings for configuring the bar. Otherwise the overrides no longer override anything, and the calls stop resolving.

I'm only renaming at the call sites and leaving behaviour alone. The override stays empty. The title settings are the same. The call still comes after the field views are added and before initSaveButtonState, and the existing comment says it is initSaveButtonState that must run after the field views are added. Other ActionBarHost subclasses probably need the same renames, and I still have to check them. A test should confirm that the edit screen still shows the profile_edit title and that the save button starts disabled.